The customer-support chat integration still builds its page-visit info with the old Xiaoneng SDK class, which no longer matches the SDK we depend on. The course purchase order page, and other pages, should keep reporting their page title and URL to the support chat.

Right now `openOrderWebPage` creates a `cn.xiaoneng.e.j`. It puts the `bug_cut_page` string in field `a` and the order URL in field `g`, then hands the object to `SupportChatHelper.setUserInfo`. The single-letter class and field names don't say what they mean. The same pattern appears in `BookBuyDialogFragment`, `CourseInfoFragment`, `CourseStudyFragment`, `CourseDetailFragment`, `CourseBuyDialogFragment`, `MyCoursesFragment` and `PayPresenter`. In `PayPresenter`, `c` and `d` also carry the order id and price.

I'll switch every call site to `cn.xiaoneng.coreapi.TrailActionBody`, moving `a` to `ttwindowname`, `g` to `url`, `c` to `orderid` and `d` to `orderprice`. I'm not wrapping it in our own type, because the helpers only pass the object straight through to the SDK. `SupportChatHelper.setUserInfo` and `AssistSession.setChatClient` probably also need their parameter types updated; that still needs a look. A test should check that the object passed to `setUserInfo` carries the expected window name and URL strings.